ProductListResponse no longer builds now that ProductDetailsData is becoming a Kotlin data class whose parcelling is generated. Its parcel constructor calls ProductDetailsData.CREATOR, which Kotlin code can no longer see. The response must still survive parcelling with or without data.

Today the private Parcel constructor reads a 0/1 presence flag. On 1 it calls ProductDetailsData.CREATOR.createFromParcel(input). It then reads the message string, the string list and a flagged nullable Boolean. ProductDetailsData is moving to generated parcelling, which probably comes from Parcelize; call sites now use properties like inStock and images. Kotlin source can't reference that class's CREATOR by name, so this call breaks. SavePayment hits the same problem with Cart.

I'll get the creator through the parcelize runtime lookup and leave the flag handling as it is. I could switch to readParcelable, but that reads a class name first, so writeToParcel would have to change too. The simpler route keeps the byte layout, provided writeToParcel still writes the flag followed by the data's own writeToParcel; I need to check that. A round-trip test should cover data both null and present, along with the trailing string, list and Boolean, so any misalignment shows up.